The GPS on/off watcher used by the map, compass and navigation screens is a class named `sf` whose release method is `k()`. Neither name says what it does, so call sites and the test are hard to read. Give both descriptive names, keeping behaviour the same.

Today `sf` is a BroadcastReceiver built from an Activity and a callback. It reads whether the GPS provider is enabled, reports each change through the callback, and `k()` unregisters it from the activity. Every screen that holds one (BrimeTixMapActivity, CompassActivity, AreaMeasurementMapActivity, MyLocationMapActivity, VoiceMapNavigationActivity) stores it in a lateinit `gpsStatusObserver` and calls `k()` in onDestroy. The one-letter names make each of those places read as noise. I am renaming the class to `GpsStatusReceiver`, since it is a receiver, and `k()` to `unregister()`, since it only calls unregisterReceiver. The package stays where it is, so the only import change is the symbol name. I will not change behaviour or the constructor shape.

Beyond the class, its KDoc, every import, the lateinit types, constructor calls, onDestroy calls, and the comment in VoiceMapNavigationActivity that mentions `k()` must follow. Other references probably exist and need a search. In GetLocationUseCaseTest the watcher should still report false then true, and nothing after `unregister()`.